When the city list fails to load on the merchant registration city picker, the loading indicator keeps spinning forever and the user gets no feedback. On failure, the loading view should go away and the error message should be shown to the user.

Right now `CityListCallback` only does something on success. `showCities` hides the activity's base loading view before displaying the list, but `onError(String message)` is empty. A failed request therefore leaves the loading view of `SelectCityActivity` on screen with nothing telling the user what went wrong. The Javadoc even states this outright. I want the error path to mirror the success path: call `activity.getBaseLoadingView().hideLoading()` and then surface the message.

For surfacing it, a short `Toast` built from the activity context is the least intrusive option. It needs no new UI in the activity, and the message string from the callback can be passed straight through. I also need to update the Javadoc to describe the new error behaviour and add the `android.widget.Toast` import. One thing I should check is whether `message` can be null, since `Toast.makeText` probably handles that badly. Callbacks may also arrive off the main thread, which matters for both the toast and the view call. A test should pin down that after `onError` the loading view is hidden and a toast carrying the given message is shown.